The impression manager keeps its pending impressions, tracked ads and per-URL tracking statuses in raw, untyped collections. Every read needs a cast, the compiler emits unchecked warnings, and a wrong type put in fails only at runtime. The collections should declare what they hold so that reads need no casts, including in tests that inspect them, while behaviour stays the same.

Right now pendingImpressions is a raw Map backed by a ConcurrentHashMap and trackedAds is a raw List backed by a CopyOnWriteArrayList. Each NativeImpression's statuses is a raw HashMap. The scheduler loop walks pendingImpressions.entrySet() with a raw Iterator and casts every next() to Map.Entry<NativeAd, NativeImpression>. Nothing in the types ties the collections to what they actually hold, so the compiler cannot check inserts, and every read carries a cast. I plan to give each collection its element types: NativeAd to NativeImpression, NativeAd, and String to TrackingRecord. The iterator then becomes Iterator<Map.Entry<NativeAd, NativeImpression>> and the cast goes away. The concrete classes stay as they are: ConcurrentHashMap and CopyOnWriteArrayList are there because the scheduler thread removes entries while addImpression inserts from the caller's thread, and I am not touching that.

This is only a type-level change, so the runtime behaviour is the same. The risk is callers elsewhere that put in something of another type, or that rely on the raw type. I still need to check that they compile cleanly. The impression test casts both pendingImpressions.get(ad) and statuses.get(url), and those casts can go. Existing tests should keep passing unchanged in meaning: the tracking count and the single trackedAds entry per ad. The same cleanup fits other raw collections in the project, such as DynamicConfig's configValues and DeviceInfo's WeakReference.